The promotion store dialog still goes through older helpers in three places. It uses them to record that a hint ad was shown, to save the flag that marks the dialog as already displayed on older Android versions, and to sync the activity's shared-preference data. The rest of the store and hint-ad code is being moved onto shared paths. This dialog should follow the same paths so its ad records, its "dialog shown" flag and its data sync match what the other screens read and write.

Right now both hint-ad branches in PromotionStoreDialog call AdShowRecorder.record("ad_hint") after AdManager.showAd("hint") and before Analytics.logEvent("RewardVideo_Hint_show"). The "shown" flag goes through SP.putBoolean when SDK_INT is below 26, and otherwise straight into "misc_prefs" in private mode. Setup ends with AppApplication.setupActivityCallback(activity, "type_shared_preference"). Elsewhere the hint-ad placements are moving off BaseStoreActivity onto PaintingTaskActivity.hintAdLocations, so this dialog is one of the last spots still tied to the older helpers. I'll point the calls at AdEvents.logEvent, PrefsUtils.putBoolean and FeatureInstaller.syncData, which are probably the shared equivalents. Each call keeps the same arguments, so the event name, preference key and sync type string stay the same.

I won't rewrite the version branch. The API 26+ path that writes "misc_prefs" directly stays as it is, and only the pre-26 call changes. One thing still needs a look: PrefsUtils.putBoolean has to write to the same store that whoever reads "prefUnlimitedHintsPromotionDialogShown" checks, or the dialog could show again on older devices. I'll also confirm FeatureInstaller.syncData accepts the "type_shared_preference" type the way the old callback did. A test should check three things: a ready hint ad logs "ad_hint" exactly once in each of the two branches, the flag reads back true after the dialog is recorded on both sides of the API 26 split, and the sync runs once with that type.